The home screen's callback observer still calls repository and analytics methods under their old names: getSavedAuthToken, getSavedSessionId, and per-feature loggers such as logActiveTime, logAbhaCardClicked, logUhiClicked and logQnAClicked. The rest of the app is moving to one shared set of names, for example getSessionToken and getUserIdentifier, which HomeViewModel already uses. This observer should use that same set, so the home flows keep building and logging against one repository and analytics surface. What it does should stay the same: the same screens open, with the same extras, and the same values are passed along.

Right now the observer reaches into the fragment's HomeViewModel for patientRepository and analyticsHelper. It forwards the active time only when viewModel is non-null. On the pending-category path it reads the auth token with getSavedAuthToken and hands it to the dispatcher together with the disease. The ABHA card event logs getSavedSessionId before it starts ABHACardViewActivity with isForHealth set to true. Case 17 logs a UHI click and then passes modeOfConsultation through unchanged to UhiActivity. The QnA event logs and then starts QnAActivity. The problem is that these accessor and logger names no longer match the shared surface. HomeViewModel already calls getSessionToken and getUserIdentifier, and BottomMenuClickHandler and SelfieClickListener are moving the same way.

I will move each call to its counterpart in the shared set: getSavedAuthToken becomes getUserIdentifier and getSavedSessionId becomes getSessionToken. The analytics calls go to logRateUsMenu, logCategoryClick, logUpcomingAppointmentClickUhi and logSendOtpClick. I could instead keep the old names alive as aliases on the repository and helper, but that leaves two parallel surfaces, which is what this cleanup is meant to remove. The event names that analytics receives change with this mapping. Active time reported through logRateUsMenu and the QnA click reported through logSendOtpClick look odd, so I will flag them for whoever owns the dashboards rather than assume they are right.

The control flow stays as it is. The null guard on viewModel stays, so active time is still dropped before the model is set. The token is still read before the dispatcher is built. The logging still happens before each startActivity, and the intent extras are untouched. A test should check that each event calls the expected helper method with the value from getSessionToken or getUserIdentifier, that nothing throws when viewModel is null, and that the intents still carry isForHealth and modeOfConsultation.